Tapping a spot item (product type 2) in the business goods list should open the same H5 product detail page, for that product id, that the other product lists open. It should reach that page the same way they do, so all product links stay consistent.

In the row click handler, BusinessGoodsAdapter switches on the product type. For spot goods (case 2) it calls ProductDetailActivity.startById with the raw product id. Every other list builds the page URL itself, for example SpotContractAdapter formatting Net.H5_PRODUCT_DETAIL with the id, and passes that URL in. ProductDetailActivity's entry points are being consolidated around the URL-taking start method, so the id-only path is the odd one out.

I will build the URL here with String.format(Locale.getDefault(), Net.H5_PRODUCT_DETAIL, productId), matching SpotContractAdapter, and call start. I am not keeping an id-based helper because the caller has to pick the page: CollectionContractAdapter uses H5_SPOT_RELEASE instead. That needs imports for Net and java.util.Locale. I should check that the placeholder in H5_PRODUCT_DETAIL fits the type returned by getProductId. I also need to search for other callers of startById. The other cases stay as they are. A test should click a type-2 row and assert that ProductDetailActivity is launched with exactly the formatted detail URL.